Callers still go through setter- and getter-style methods on PreferenceUtility, such as set_new_product, is_new_product() and setNewlyArriveSelected, although the utility now exposes these values as plain Kotlin properties. Every caller, including the filter screen's new/used choice, should compile against that interface with unchanged behaviour.

The filter screen works out is_new_product from the two checkboxes, 1 for new and 0 for used, and stores it through PreferenceUtility.set_new_product. SellerListAlgoliaDetailsActivity reads the same value back to decide whether to add an is_new_product clause to the Algolia filter, and -1 means no restriction. PreferenceUtility now exposes this value, along with isNewlyArriveSelected and offerCatMap, as properties, so the old method calls here and in other callers no longer match. The fix is to assign the property directly. I don't keep wrapper methods on the utility, because that would leave two ways to write the same preference.

The values written stay exactly the same, so the meaning of the stored preference is unchanged. The order of the when branches also stays as it is. Whether the "both checked" case can ever be reached is a separate question that still needs a look. The remaining callers of the old accessors need updating in the same pass, including the back handlers that reset the value to -1 and the places that set or clear the newly-arrived flag. A test should pin this down: choosing "new" or "used" in the filter gives an is_new_product clause of 1 or 0 in the seller search query, and -1 gives no clause at all.